The change-bind-mobile screen and several sibling settings screens call the support FragmentManager through short, unclear method names (i, b, p, h) that do not match its public transaction API. They also use nullable results from findViewById and Looper.myLooper() as if they were non-null. The code needs to type-check against the current AndroidX and Kotlin APIs while keeping its behaviour: the old-number verification step appears first, it is replaced by the new-number step, the toolbar back arrow closes the screen, the title is set, and the resend countdown keeps ticking.

Right now initViews calls initToolbar, builds VerifyOldMobileFragment.newInstance(0, phoneNumber), and gets a transaction from supportFragmentManager.i(). It puts the fragment into fl_change_bind_mobile with b() and finishes with h(). showNewPhoneFragment follows the same steps but calls p() with NewPhoneFragment.newInstance(phoneNumber, oldToken). The usage shows what each call means: i() opens the transaction, b() adds the first fragment, p() swaps it, and h() commits. So I map them to beginTransaction, add, replace and commit. I stay with plain commit rather than commitAllowingStateLoss or commitNow, because the aim is the same behaviour under readable, resolvable names, not different state-loss handling.

In initToolbar, findViewById returns a nullable type here. Chaining setNavigationOnClickListener or assigning text straight onto it does not type-check. I could use a safe call, but then a missing tool_bar or tv_toolbar_center would quietly leave the screen with no back action and no title. I would rather assert with !!, since the layout is expected to contain both views, and fail loudly if it ever does not. The countdown Handler in the fragment is built from Looper.myLooper(), which is nullable, while the Handler constructor needs a non-null Looper. The field is probably initialised on the main thread, so asserting is reasonable. Switching to getMainLooper would be a quiet change in meaning that I don't need here.

FollowCompanyActivity and SetPasswordActivity use the same transaction and findViewById pattern, and AccountSafeActivity and other screens use the same findViewById pattern, so they get the same treatment. A test should launch this activity and check that fl_change_bind_mobile holds the verify fragment. It should then check that showNewPhoneFragment leaves only a NewPhoneFragment there, that tapping navigation finishes the activity, and that the title text is set.